The tafsir page-change listener is unreadable. It extends the opaque base `android.support.v4.view.bf`, overrides a method named `b`, and calls the numbered `ViewPagerTafsir.access$1900` helper. It should read as a normal ViewPager page-selection handler that uses the activity's meaningful member names, so the paging behaviour can be followed and maintained.

Today `TafsirPageChangeListener` does three things when the pager settles on an index. It stores the index in `owner.currentIndex`, renders `owner.indexes[currentIndex]` through `owner.pageView.showPage`, and then calls `ViewPagerTafsir.access$1900`. The superclass `bf` and the override `b` say nothing about which pager event this is. I am treating it as page selection, since it updates the current index and redraws. I will extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, rather than implement the full listener interface. That way the scroll callbacks I don't need stay as no-ops.

The rest of the rename runs across `ViewPagerTafsir` and the sibling Doa and Tarjomeh listeners and runnables. The text view becomes `textView` with `loadPage`, the index array becomes `suraIndexes`, and `access$1900` becomes a directly callable `setupCurrentPage`. `TafsirPageCheckRunnable` and `TafsirLayoutRunnable` must use the same names, and the owner's fields and methods must be visible to these package classes. A test should check that selecting a page sets `currentIndex`, loads `suraIndexes[index]`, and calls `setupCurrentPage` once, in that order.